The media player callbacks in the Facebook video activity use meaningless parameter names (i, i1, i2), so it is hard to tell what the logged error codes or the size-change arguments mean. Give them descriptive names so readers can follow the code. Behaviour must not change.

Right now the error listener on binding.videoView takes (mediaPlayer, i, i1) and logs "video error=" with Integer.toString(i) followed by i1, with nothing between them. The existing comment already says the two codes run together, so 1 and -1004 come out as "1-1004". The size-changed listener takes (mediaPlayer, i, i2), ignores both ints, and just reattaches mediacontroller. Nothing is broken. The names just hide that these are the MediaPlayer "what"/"extra" error codes and the new video width/height.

I'm only renaming the parameters to what, extra, width and height, which match the framework's meaning. I'm leaving the log format alone: adding a separator would change the output, and anything that reads those logs could depend on the current string. The "return false" also stays, so VideoView's default error handling still runs. Parameter names are local, so no callers need updating. This is a pure rename, so there's no new behaviour to test. At most, a check that the log string for (1, -1004) is still "video error=1-1004" would confirm the output hasn't moved.